Code that only needs to build property values (strings, booleans, lists) for document properties and metadata gets them from the book's content repository. That couples simple value construction to the repository. Callers should obtain these values from a dedicated value-creation source, consistently across layouts, processors and converters.

In the reflow layout, both `applyColumnCount` and `applyFeatures` call `book.getContentRepository().createStringValue(...)` to build a `PropertyValue2`. That value is then set on the document handle's properties, and in `applyFeatures` it is also added to the metadata store under `MetadataType.EBOOK`. The repository serves here only as a value factory. I want every caller to go through `getValueFactory()` instead. The strings stay the same ("auto" and "enabled"), and so do the keys and the places the values are written. Only where the value comes from changes.

This is a cross-cutting rename, so every place that builds values needs the same edit. That covers ComicLayout, the BookLayout base class, ReflowProcessor, ReflowFeatureReporter, FullPageLayoutHandler (string and list values), DictionaryLookup (boolean and string values) and BookConverter. The context and book types probably need `getValueFactory()` exposed, and I still need to check that. Tests should confirm that the column count, selection and orientation properties still hold the same values after conversion.